Every web service call in the activities builds its ksoap2 envelope with a bare number, 110, as the SOAP version. A reader has to know, or find out from a comment in one place, that this means SOAP 1.1. Someone tidying the code could easily change the number to a wrong value. We want each envelope to state the SOAP version by the library's own named constant. That makes the intent plain and consistent across all activities. Behaviour toward the .NET services must not change.

In this activity, three separate blocks each build a SoapObject request, add SNum and yhnm, and then create a SoapSerializationEnvelope with the literal 110. After that they set the output object, bodyOut, and dotNet = true. The same pattern repeats across the other activities. One of them, XZXX_ManageActivity, carries a comment saying that 110 is the value of SoapEnvelope.VER11. That confirms the number is the SOAP 1.1 version, just spelled without a name. So the problem is readability and fragility, not a functional bug.

The fix is to pass SoapEnvelope.VER11 instead of the number and to import org.ksoap2.SoapEnvelope in each file. This file currently imports only the serialization and transport classes, so the import is needed here too. Since the constant has the same value, the serialized envelope and its namespaces stay identical. The dotNet flag and the rest of each call are untouched.

I could pull the envelope setup into a shared helper, since every call repeats the same four lines. But that is a bigger refactor touching threading and error handling in each activity. The goal here is just to name the version. I also have to catch every occurrence, including the one in ZhengCeFaGui_FrameActivity where the argument wraps onto its own line. The comment in XZXX_ManageActivity that explains 110 becomes redundant and should be trimmed to its dotNet part.

For testing, a request from each touched screen should still get a valid response from the ASMX service. A check that the serialized envelope uses the SOAP 1.1 envelope namespace would pin the behaviour down.